Dispatching download events corrupts the listener registry. When an event fires for a uri that has its own listeners, the global listeners get merged into that uri's stored set and stay there. A global listener that is later unregistered keeps getting callbacks for that uri. Iterating the live sets also makes dispatch fragile when listeners are added or removed on another thread or from inside a callback. Each event should reach exactly the listeners registered at that moment, per-uri plus global, without changing what is registered.

Every callback in DownloadPool (onPending, onStart, onStep, onProgress, onSuccess, onFail, onPause, onDelete) builds its recipients the same way. It looks up mDownloadListeners.get(info.getUri()). If that is null it makes a fresh HashSet. Then it calls addAll(mCommonDownloadListeners) and iterates the result. The null branch is harmless. The non-null branch is not: the set it gets back is the one stored in the map, so addAll writes every global listener into that uri's registration permanently. After the first event for a uri, its per-uri set holds all the common listeners.

That has visible effects. If a common listener is unregistered, removal from mCommonDownloadListeners no longer stops it, because a copy lives on in each per-uri set it leaked into. Per-uri removal paths may also treat it as a per-uri listener. The set only grows with each event, though the HashSet keeps it from holding duplicates. There is a second problem. The loop iterates the live registry set, so a listener that unregisters itself inside its callback, or a registration on another thread mid-dispatch, can probably throw ConcurrentModificationException. A download thread is likely to drive these callbacks while UI code registers and unregisters.

My fix is to always build a new set and iterate that. I will add one private helper that takes the uri and returns a fresh HashSet. It copies the per-uri listeners, if any, then the common listeners. Each copy happens while holding the lock on the collection being read: mDownloadListeners for the map lookup and the copy of its entry, and mCommonDownloadListeners for the global ones. All eight callbacks then call the helper instead of repeating the five-line block. That removes the duplication that let the bug appear in eight places, and it keeps the per-event tracking calls (TrackHelper and the retry handler's onFail) where they are, still ahead of dispatch.

I considered patching each site to copy the looked-up set before adding to it. That fixes the mutation but keeps eight copies of the logic and does nothing for concurrent access. Switching the stored sets to concurrent collections is another option, but it reaches into the registration code and the map's value types. Copying under the existing monitors is the smaller change. The locks only help if the register and unregister methods synchronize on the same objects. I still need to check that they lock on mDownloadListeners and mCommonDownloadListeners. If they don't, they need matching synchronized blocks. Listener callbacks run outside both locks, so a listener that calls back into registration cannot deadlock on them.

Edge cases: a uri with no per-uri entry still reaches the global listeners, as the comment in onPending requires. A listener registered both per-uri and globally is called once, as before, because the result is a set. Iteration order was never defined by a HashSet, so nothing there changes. Taking the two locks one after the other, never nested, avoids lock-order problems.

Tests should cover these. Register a per-uri listener and a common listener, fire an event, and assert the per-uri set still holds only the original listener. Unregister the common listener, fire again, and assert it gets nothing. Confirm a uri with no per-uri listeners still reaches common listeners. Check that a listener which unregisters itself inside onProgress does not cause an exception and stops receiving later events.